Code that toggles or updates a user's likes needs to add to or remove from the saved "USER_LIKE" list. Today `FaceDataHelper.getUserLikes()` hands back a read-only list, so callers must copy or cast it. The method should return a list callers can change directly.

`getUserLikes()` reads the "USER_LIKE" string from `SpUtils` and parses it with Gson through a `TypeToken<List<UserLike>>`. It falls back to an empty list when the value is missing, empty, unparsable or parses to null. Gson probably builds an `ArrayList` behind the read-only `List` type. Even so, a caller that wants to change the result must either cast it unchecked or call `toMutableList()`, which copies the list on every call. I'd rather make the return type, the local variable and the `TypeToken` all `MutableList<UserLike>`. Both types map to the same Java list type, so parsing should not change.

The edge cases are the fallback branches. Every path must now give a list that can really be changed, not something like `emptyList()`, so the null, empty and catch branches each need a look. Existing callers that take `List` keep compiling, because `MutableList` is a subtype. A test should cover each fallback (missing, empty, bad JSON, JSON "null") and check that the result accepts `add`/`remove` without throwing. It should also check that valid JSON still parses to the same entries in the same order.